StorageUtil offers two methods that return the same storage path: getStoragePath, and getStorageDir, which only forwards to it. The redundant getStorageDir should go, so callers and tests resolve the app's storage location one way and nobody wonders which one is correct.

Right now getStorageDir(Context) does nothing but return getStoragePath(context). The share flows in MyQrActivity and MyInviteActivity build their share_image.jpg path from it. The MyQr test decodes the saved bitmap from that same path and checks that its width matches share_layout. getDirPath already builds on getStoragePath, so the alias adds nothing. I'd rather delete it than keep it around as deprecated. It's a small internal helper, and a deprecated alias would just leave the duplication in place.

Because the alias returns exactly what getStoragePath returns, moving every caller over leaves the written file where it is. Each call site needs to switch to getStoragePath with the "/share_image.jpg" suffix left as it is. The activities and the MyQr test are ones I know about. The other callers probably live elsewhere in the project, and I still need to search for them so the build doesn't break. The existing test already pins the behaviour that matters: the image is written under getStoragePath and its width matches the shared layout.